In the nearby friends list, the per-row operation button shows no text in several relationship states. Users cannot tell that someone is already a friend, and cannot see that a button accepts an incoming friend request. Each state's button should carry a readable label.

In NearbyFriendsAdapter the switch on relationship state sets a description, the enabled flag, a background and operButtonText for each case. In the case that comes before case 2, and in cases 2 and 3, operButtonText is an empty string. In the first two of these the button is disabled and has a transparent background. In case 3 it is enabled, uses home_btn_selector and gets an AddFriendClickListener. The button in case 3 is clickable but blank, so nothing tells the user what tapping it does.

The smallest fix is to give each of these cases a literal label: "已为好友" for the already-friends state, "加为好友" for case 2, and "接受" for case 3. Enabled state, backgrounds and listeners stay as they are. The labels are hardcoded Chinese, which matches the neighbouring desp strings rather than moving to string resources. A test should check that each state renders its label and that only case 3 stays enabled.